In the barcode reader screen, the short name `Preview` for the CameraX preview use case can clash with other declarations named `Preview` in the project, such as preview composables. The camera setup should refer to the CameraX class unambiguously, with the live camera feed unchanged.

Right now `BarcodeReaderScreenStateless` imports `androidx.camera.core.Preview` and builds the preview use case with `Preview.Builder().build()`, setting the surface provider from `currentPreviewView`. The project also has composables named `Preview`. One example is a preview function in the point card barcode code, which is narrowing from internal to private in the same round of edits. With a bare `Preview` in this file, a reader cannot easily tell whether it means the CameraX use case or a preview composable. It may also be fragile if a preview annotation or function named `Preview` is ever brought into scope here.

I drop the import and fully qualify the one call site as `androidx.camera.core.Preview.Builder()`. An import alias would also work, but there is a single use, so the qualified name is the smallest and clearest fix and leaves `Preview` free for anything else. Nothing else in the listener changes: the provider, the scanner and the analysis setup stay as they are. There is nothing new to test. A quick check that the screen still compiles and shows the camera feed is enough. Any other `Preview` uses in this file still need a look so they resolve to what is intended.